The auto-scroller for the infinite view pager and several other lifecycle-aware classes implement a lifecycle observer whose interface and callbacks have meaningless single-letter names. Nobody can tell which callback starts auto-scrolling and which cancels it. These classes should use the standard, clearly named lifecycle observer so the code is readable and the behavior is easy to verify.

InfinityViewPagerAutoScroller extends j_2 and implements h_2, overriding a, b, c, e, f and h. Only f and h do anything. f calls scheduleAutoScrollInternal and h calls CoroutineHelper.cancel(null). Other observers follow the same pattern, and SessionController's doc comment has to say "every f call" and "every h call." The single-letter names probably map to onCreate, onDestroy, onPause, onResume, onStart and onStop. SessionController supports that mapping: it starts a session in f and records lastPauseTime in h, which matches start and stop. So I will switch to DefaultLifecycleObserver with those names, keeping f as onStart (schedule) and h as onStop (cancel).

A simple rename works here, and a wrapper would not: the renamed interface keeps the existing overrides one-to-one, with no adapter layer or behavior change. Every observer using h_2 has to move together, including LifecycleCallback, SessionController and others not yet checked. Otherwise a mix of names won't compile against the real interface. j_2 is a separate type whose purpose is unclear, so I will leave it for another change. A test should check that auto-scroll starts on ON_START and is cancelled on ON_STOP, and that the other events do nothing.